The click, attach, slider and editor listeners across the app guard their captured objects with calls to `n0_2.j`, `n0_2.g` and `n0_2.c`. These helpers come from `t4`, and their names say nothing about what they do. Anyone reading the filter sheet's `FilterClickListener` has to look up `n0_2` to learn that each case simply null-checks the dialog. We want these guards expressed through the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance. Every listener should keep exactly its current behaviour. This matters for reviewing and maintaining the filter, search and drawing screens.

Every branch of the switch on `clickId` in `FilterClickListener` starts with the same two steps. It reads `BottomSheetFilterDialogFragment.DEFAULT_STATE` and calls `n0_2.j(dialog, "this$0")`. Only after that does it act, for example:
- writing `mutableCategory`, `mutableTimeFilter` or `mutableDifficultyFilter` on the `FilterVM`,
- calling `setProgressState`,
- or, for id 3, dismissing the sheet.

The `j` call sits at the top of every branch, and the string it passes is the parameter name `"this$0"`. So it is a not-null guard on the captured dialog. The name `n0_2.j` gives no hint of that, which is the whole complaint.

The same pattern runs through the sibling listeners, such as `OptionClickListener`, `SliderChangeListener`, `CartoonChildAttachListener`, `ItemActionListener`, `SearchEditorActionListener`, `CategoryFilterAdapter` and `ItemClickListener`. Their call sites suggest a mapping:
- `j` takes an object plus its parameter name, which is the shape of `Intrinsics.checkNotNullParameter`.
- `g` takes a lone binding that may be null, which matches `Intrinsics.checkNotNull`.
- `c` compares `item.isSelected()` against `Boolean.TRUE` in a null-tolerant way, which matches `Intrinsics.areEqual`.

I still need to open `t4.n0_2` and confirm each of these. In particular, `j` should throw on null with a message built from the name, and `c` should treat two nulls as equal and otherwise defer to `equals`. If any of them differs, the swap is not behaviour-preserving and that file needs separate handling.

I considered dropping the guards altogether, since `dialog` is set at construction and is unlikely to be null. That would change failure behaviour, turning a named-parameter exception into a bare `NullPointerException` later in the branch. I also considered adding a local helper with a readable name. That just adds another project type to learn, when the Kotlin runtime's `Intrinsics` class already expresses this and other Kotlin-facing code will recognise it. The class is probably already on the classpath, since the adapters call `invoke` on what look like Kotlin function fields. I should check the build to be sure rather than add a dependency blindly.

In this file the change is mechanical. The import of `t4.n0_2` becomes `kotlin.jvm.internal.Intrinsics`, and each `n0_2.j(dialog, "this$0")` becomes `Intrinsics.checkNotNullParameter(dialog, "this$0")`. The `"this$0"` message text stays exactly as it is, and so does every view-model write. That includes the default branch, which sets `FilterByTimeState.NEWEST`, and case 2, which only reads the current selections. I am not touching the switch logic here. The task is readability of the guards, not the sheet's behaviour.

Beyond the files listed above, I should search the whole project for any remaining `n0_2` reference, including ones that use members other than `j`, `g` and `c`. Those cannot be swapped without first learning what they do. Once nothing references `t4.n0_2`, it is worth checking whether the class is used from anywhere else before considering removing it. Imports in each touched file need updating, or compilation fails.

A test should pin down that each `clickId` from 0 to 11, plus an unlisted id, produces the same `FilterVM` write or `dismiss` call as today. It should also pin down that constructing the listener with a null dialog and clicking throws an exception that names `this$0`. For `CategoryFilterAdapter`, a bind with `isSelected` set to null, false and true should still show the check only for true.